The game's stats bookkeeping uses misleading names. Points earned from kicks, combos, bricks and the end-of-level time bonus are stored and added under "coins", the actual coin count (the one whose 50th increment grants a life) lives under "score", and the level timer is stored as "energy". Anyone reading the enemy, block or sprite code gets the wrong idea of what each call rewards. The names should say what each value really is: points, coins collected, and seconds left. Gameplay must stay exactly as it is: the same amounts, and the same extra-life rule.

In this class, every point award goes through GameStats.addCoins. That covers the 100 for kicking a shell, the 200 when a player kicks or is kicked, and the comboText payouts of 200, 300, 1000 and 2000, where any combo of 6 or more falls to the default 2000. In GameStats, that method only adds to a private field. The method that counts hits and grants a life on the 50th call is addScore. The block classes call it with 1 per released coin. So "coins" is really the score, and "score" is really the coin count. The "energy" field holds the seconds of the level timer that GameScreen writes each frame.

I'll swap the meanings in GameStats instead of only touching comments. After that, score is the private points total with addScore, getScore and resetScore. Coins is the counter with addCoins, getCoins and resetCoins, and it keeps the hits logic. Energy becomes time, with getTime and setTime. Renaming only the comments would leave every call site still lying. Because the two names trade places, every caller has to flip too. In this file that means each point award becomes addScore with the same amount, and the comments about the combo payout say points. In the blocks, the 100 becomes addScore(100) and the single coin becomes addCoins(1). GameScreen's returnToMenu has to call resetCoins so hits still clear. The timer and ad code use the time accessors.

The main risk is a half-done swap. If any point award ended up on addCoins, it would bump hits, and big kicks and combos would start granting extra lives. I need to check that no call in this file still uses addCoins. The old points method never touched hits, so the new addScore must not touch it either. comboText still pays out as a side effect, so it must still be called once per popup. That includes the player-versus-player case, which always uses combo 3 and adds its 300.

Other files use the old accessors and still need a look. The HUD or any screen that draws getScore or getCoins, and anything reading getEnergy, would now show the wrong value or fail to compile if I miss them. Persisted high scores, if they read these fields, need checking too.

A test should pin down a few things. A shell kick raises the score by exactly 100 and leaves the coins and hits unchanged. A combo of 3 adds 300 points, and a combo of 7 adds 2000. Fifty addCoins calls grant one life and reset hits, whatever the count, including addCoins(0). resetCoins clears hits, and resetScore leaves them alone.